On the project screen, pull-to-refresh leaves the spinner turning forever whenever a request fails. This happens when the company job request errors at the network level, returns no result, or the common info request reports failure. The tree should keep its current contents, but the refresh indicator must stop so the user can see the attempt ended and retry.

Right now the job request goes through `engine.newCall(...).enqueue` with a `HttpEngine.SimpleCallback(true)`, and only `onResponse(JSONObject)` is overridden. When the result is null, that branch just logs "请求公司作业信息失败!". Nothing touches `srl`. A transport failure goes to the base `onFailure`, which probably never reaches our `onResponse`, so that path is silent too. The common-info callback has the same gap: it posts `initData` only when `bool` is true, and does nothing otherwise. I assume the spinner is stopped somewhere along the success path, probably in `initData` or the tree rebuild, but I should confirm that. On the failure paths nobody stops it.

I'll override `onFailure(Call, IOException)`, call `super`, then forward to `onResponse((JSONObject) null)`. That way network errors and empty results share one failure branch. In that branch and in the `bool == false` branch I'll post `srl.setRefreshing(false)` through `postViewTask`, because callbacks may run off the main thread. I won't clear or rebuild the tree on failure. This needs `Call` and `IOException` imports. A test should check that after a network error, a null result, or `bool == false`, `srl.isRefreshing()` becomes false and the tree nodes are unchanged.